When opening a status, every lowAdWaitCount-th tap shows an interstitial and then nothing else. The status viewer never opens, so the user has to tap the status a second time. After the ad closes, the viewer should open on its own, with the status that was tapped.

On an ad turn, the click handler fills adapter.extras with the position, the isWhatsapp flag and SavedFragmentSet, and calls hideAdLoader. It then calls showInterstitial with an EmptyCallable, which does nothing. The else branch is the only place that builds the viewer. So on that turn the viewer is never opened. The extras are already filled before the branch, so the fix is small: give showInterstitial a callback that creates a StatusFragment, sets adapter.extras as its arguments, and shows it on adapter.activity's support fragment manager. It has to return null to fit the callable. I'd rather not duplicate the item-list work from the else branch. The viewer only needs the extras.

The same bug exists in the saved-status click listener and in the video open listener. Both should get the same callback treatment, opening SavedStatusFragment and MediaOptionsDialog. I still need to check when showInterstitial runs its callback, probably on dismiss or when no ad loads. I also need to check that the activity's fragment manager is still usable at that point. A test should force actionCount to a multiple of lowAdWaitCount, tap a row, and assert that a StatusFragment is shown.